The shares UI no longer builds against the current shared compose/dialog components and utilities. Their parameter names and helper signatures have moved on. The remove-contact confirmation dialog needs to compile again and keep showing the contact's email in bold inside the confirmation message.

RemoveContactDialog passes its body to AlertDialog through a `text` slot. It builds the message by formatting R.string.description_remove_contact with contactEmail, then calls boldString as an extension on the result. It also imports rememberIconPainter from an `unnamed` package. The dialog library now names that slot `textContent`. boldString, from com.jallevo.utils, appears to be a plain function taking the string and the substring to bold, not an extension. The same adjustments are needed across the module: RemoveInviteDialog, UpdatePermissionsDialog, InviteContactDialog, the empty state and the error specs all move to the renamed parameters.

I want the smallest change that keeps every call site readable. For the icon painter, I alias androidx's rememberVectorPainter as rememberIconPainter, so the body that calls it stays untouched. I still need to check that every use passes an ImageVector. The confirm button, title and dismiss wiring stay as they are. A test or preview check should confirm the rendered message contains the email styled bold, including when the email appears inside the formatted string.